The donation submit button's click handler reaches its host screen through unclearly named short calls, e() and v(), for the context and the string resources. The host screens are moving to the standard AndroidX fragment API, so this handler needs to use the standard fragment accessors. It should keep its current behaviour: a network check, then a progress dialog and submission, or the same toasts.

Today onClick gets the context from opener.host.e() in four places: for NetworkChecker.getInstance (via getApplicationContext()), for the new DialogHelper, and for both Toast calls. It gets the "fill all fields" and "not connected" messages through opener.host.v().getString. The host fragments are being rebased onto androidx.fragment.app.Fragment, as ProvidersFragment is. After that, the usual names are getActivity() and getResources(), and e() and v() probably won't resolve. I could keep e() and v() as thin wrappers on the host, but that keeps names nobody can read. A straight swap also matches what CardSubmitListener, SubmitPaymentClickListener and SecondaryPrintFormClickListener are getting.

The control flow stays as it is. Offline still shows notConnect_internet with LENGTH_SHORT. Missing fields still show fill_all_f. Valid input still builds a fresh DialogHelper, shows progress with false, and calls submitDonation. getActivity() can return null if the fragment is detached, but a click only arrives while the view is attached. The host class itself still needs a look to make sure it now extends the AndroidX Fragment. A test should pin down all three outcomes: the offline toast, the empty-field toast, and the progress-plus-submit path.